Naming in the level code misleads anyone reading it. The shared list that holds the map's terrain blocks (walls, steel, forest, water and the like) is called `enemies`. The power-up that swaps the brick walls around the base for steel is spoken of as "mirroring": a `mirrored` flag, a `toggleMirror` call, and helpers named after offscreen enemies and formations. Anyone reading the movement checks or the wave timeout comes away with the wrong picture of what happens. Rename these so they say what they are, with no change in how the game plays.

In `Piece`, each of the four movement checks (`canMoveUp`, `canMoveDown`, `canMoveLeft` and `canMoveRight` going by the overlap helpers they call) first tests against `LevelScreen.current.state`. It then walks `LevelScreen.enemies`, casting each entry to `Terrain` and checking overlap on the relevant side. Types 4 and 6 are skipped. Type 5 is skipped while the held ship is type 7, and type 1 marks a kick instead of blocking. Every element of that list is treated as terrain, so the name `enemies` is simply wrong, and it sits right beside real enemy logic elsewhere.

The fix I'm going for is a plain rename of the static list to `LevelScreen.terrains`. I'm not introducing a wrapper or accessor. Every caller already reaches the field directly, and some of them synchronize on the list object itself, as `BurstThread` and the test helpers do. A rename keeps that lock identity unchanged, while an accessor that returned a copy would quietly break it. In this file that means the loop bound and the `get` call in all four direction checks. The blocking conditions and the type-1 kick handling stay exactly as they are.

The same pass should also fix the base power-up naming, since the two are tangled together in the wave code. `mirrored` becomes `steelBase` and `toggleMirror` becomes `toggleSteelBase`. The callers are `Hero.canHold` and `EnemyTank` for ship type 4. In `WaveScheduler`'s timeout, `removeOffscreenEnemies` and `spawnFormation((short) 2)` become `removeBaseWalls` and `buildBaseWalls((short) 2)`, with the comments reworded to say the brick walls come back. `BurstThread` adds its block to and synchronizes on the renamed list. The declarations in `LevelScreen` need the matching renames, and I still have to look for any other references there, such as collision passes and level loading.

The tests should keep pinning down behaviour, not names. The per-type pass table for `canMoveRight` has to hold, as does the type-5-with-held-type-7 exception and the kick step ending at 314.5. The base-wall counts should still go from 8 brick to 8 steel when the hero takes ship type 4, and back again when an enemy takes it. Those tests need the same field and flag renames, `enemies` to `terrains` and `mirrored` to `steelBase`, so that they still compile.